In the partners content library, liking or unliking an item does not change the like count shown on its row. A rating the server refuses still marks the item as rated, so it cannot be rated again. The row should show the new like count, and only an accepted rating should lock the item.

In handelLibraryLike I compute newLikeCount from the already toggled liked flag, adding one when liked and subtracting one otherwise. Nothing writes that number back to the Attachment. The row binds to the item's likesCount, so the number on screen never moves. The fix is to assign the new count to likedLibrary.likesCount whenever newLikeCount is non-null. I use a let so a null count leaves the field alone rather than forcing a value. A test should like an item showing "1 likes", check that the backend records the like, then unlike it and see the count come back.

In the rating coroutine, the error branch posts a toast and then falls through. That sets rate, isRated and isRate even when the request failed. Returning from the launch after the toast keeps a refused item unrated and open to another attempt. A test should make the backend reject a rating and check that the toast appears and the rate control stays enabled.